The partner search list on the directly-under-lower screen loses track of paging. After a row is filtered out, every later load-more bumps the loaded count rather than just the next one. Counters carry over from one keyword search to the next. A failed page request leaves the page number advanced and the loading spinner stuck. Paging should stay accurate across searches and network failures, so users can retry and see every result.

Today `onLoadMore` adds one to `loadedCount` whenever `removedIndex != -1`. Nothing in the listener resets `removedIndex`, so once `appendRows` drops a single row, each later load-more inflates `loadedCount` again. That pushes the "no more" check past reality. The fix is to treat the dropped row as a one-time adjustment: count it once, then set `removedIndex` back to -1. I'm updating the field and inline comments to match, because -1 now means "nothing waiting to be counted" rather than "nothing ever dropped". I'm keeping the existing flag and not adding a separate boolean, since the field already carries that meaning.

A new search with a keyword of at least two characters has to start clean. I reset `loadedCount` to 0, clear `removedIndex`, and call `recyclerView.setNoMore(false)` so a previous "no more" state doesn't block loading. I should probably check whether `pageNum` is reset elsewhere on the search path. In the failure callback, pull-to-refresh is already re-enabled. I'm also rolling `pageNum` back by one when it is above 1, so a retry fetches the same page, and calling `refreshComplete(20)` so the spinner stops. Tests should cover three things: `loadedCount` grows by one only on the first load-more after a drop, a second search after "no more" can load again, and a failed page-2 request retries page 2.